Movie and series browsing depends on live API calls and per-screen caches, so the library has no complete local catalogue for the signed-in account. I want that catalogue kept locally and refreshed in the background. A refresh must never leave readers with a half-written mix of old and new data. The library screens should show whether the first sync has finished, its current status and stage, and any error. This keeps browsing consistent and usable when the network is slow or missing.

Today the channel loader is an extension on IptvRepository named getChannels. It calls getCacheAccountKey() each time it needs the account key: for the cache read, for the favourite lookup before the rewrite, for every ChannelEntity it builds, for replaceChannels, and again for the final favourite stamping. The logic itself is sound. A valid, non-empty cache is returned unless forceRefresh is set, and an empty cache counts as a miss. Favourite ids are read before replaceChannels so they survive the rewrite. Fresh API results are then stamped with isFavorite.

The new catalogue sync needs the same per-account key. It reads it from a Flow built when collection starts, so I want the key exposed on the repository as a plain cacheAccountKey property instead of a function. Every caller then has to switch over, including the movie search, the movies page loader, cached series by category, and season episodes. The property must keep returning the current account's key on each read rather than a value captured once. Otherwise caches would be written under a stale account after a switch.

I am also renaming these extension helpers with a Block suffix, such as getChannelsBlock and getSeasonEpisodesBlock. The repository probably gains member functions with the original names that delegate to them. In Kotlin a member always wins over an extension with the same signature, so keeping the old names would leave the extensions silently shadowed. Those delegating members and any remaining callers of the old names still need a check.

Behaviour here must not change. A test should confirm three things. A valid, non-empty cache is returned without an API call. An empty cache falls through to the API. Favourite ids survive replaceChannels, and every entity is written under the same account key that the cache read used.